Il and the other ad callbacks extend Q2.u_2 and take a Q2.k_2 failure, names that say nothing about what they are. Readers cannot tell these are full-screen ad show callbacks and load errors. The callback types should carry names that say what they are, with unchanged behaviour.

Il extends Q2.u_2 and overrides b(Q2.k_2 failure) and d(Object). It switches on its int d, and case 0 passes the failure to Ml.E3 to get a reason string. The base class is the full-screen ad show callback and k_2 is the load error, but the names hide that. Q2.u_2 also appears in AdShowCallback and AdEventCallback, and Q2.k_2 in AdLoadHandler and InterstitialLoadCallback, which are all being moved to FullScreenAdCallback, LoadAdError, InterstitialAd and AdRequest. So I switch Il to FullScreenAdCallback and LoadAdError with imports, and update the @Override comments to match. Keeping Il on the old names would split one hierarchy across two vocabularies.

The method names b and d and the switch bodies stay exactly as they are, so only types change. Ml.E3 probably still declares Q2.k_2 as its parameter and needs a look, since it must now accept LoadAdError. A compile check across every subclass is the real test. Beyond that, a test could confirm that mode 0 still reports the same reason text.